Some callers format times as extension calls on the value itself, such as `duration.formatTimecodeMillis()` or `position.formatSecondsClock()`. The helpers only take the value as an argument today, so these call sites don't compile. Receiver-style forms are wanted that give the same output as the existing helpers.

The file already has top-level helpers `formatTimecodeMillis`, `formatSecondsClock` and `formatElapsedClock`, and each takes the time as a parameter. Judging by the receiver types I'm giving, the first takes a `Long` and the other two a nullable `Long`. Some screens call them as if they were extensions on the value, and those calls fail. The simplest fix is to add thin extensions that forward `this` to the existing function. That keeps the formatting logic in one place, and the extension output can't drift from the original.

Because each extension shares its name with the top-level function, the JVM signatures would clash. Each extension therefore gets its own `@JvmName`, and Kotlin callers are unaffected. The `Long?` receivers matter: a null position or elapsed time has to reach the original function, which decides how to render it. Inside the extension body, the call with an argument must resolve to the top-level function and not recurse into the extension. I'll confirm that with a test that calls each extension, including on null, and asserts the output equals the function form.